On this level screen, a tap that lands on the ad threshold while an interstitial is ready counts twice: once right away and again when the ad is closed, so the panel loses two taps instead of one. The stored count of cleared panels is also wrong: each visit overwrites it with only that visit's clears, so progress from earlier visits is lost and the board may never show as finished. Every such tap also asks for a new ad even when one is still loading. One tap should count once, and cleared panels should add up across visits.

Today each of the five panel click handlers (aa1 through aa5) checks the shared _Reksayaci counter against its threshold. When the threshold is hit and interstitialAd.isLoaded() is true, it calls show() and then attaches an AdListener whose onAdClosed decrements the panel counter, updates the text and resets _Reksayaci. After that if-block closes, the handler decrements the same counter again unconditionally, so one tap that shows an ad costs two. The handler then sets reklammDegeri to true and calls AdLoad(), which builds a new request whenever that flag is true and clears it afterwards.

The lost progress has a separate cause. In onCreate, valueOnee is read from the "valueOne" preference with a default of 1 and drives the check for an already-cleared board. valueOne itself is never read; it starts at 0 for every instance. When a panel reaches zero, the handler does valueOne + 1, puts it under "valueOne" and commits. So the stored value is only the number of panels cleared in the current instance, and a player who clears some panels, leaves and comes back overwrites the earlier total.

For the double count, I make the immediate decrement and its completion bookkeeping the else branch of the isLoaded() check. When an ad shows, onAdClosed is the only place the tap is counted. When no ad is loaded, the tap counts at once as before, and _Reksayaci still stays at the threshold so the next tap tries again. I considered dropping the decrement from onAdClosed instead, but the counter then drops while the ad covers the screen, and the completion work inside the listener probably needs to stay consistent with the else branch. I should check that onAdClosed in each panel does the same valueOne increment and commit as the direct path, so clearing a panel through an ad is also recorded. The listener is still attached after show(); I leave that ordering alone.

For the count, I read valueOne from the same "valueOne" key in onCreate with a default of 0, keeping valueOnee's default of 1 for the existing threshold check. Each cleared panel then adds to the stored total instead of replacing it. For the ad request, I set reklammDegeri to the negation of interstitialAd.isLoading(). After an ad was shown, the instance is loaded, not loading, so a fresh request is still built; after a failed load, isLoading() is false too, so a retry happens; only while a request is in flight is the extra request skipped.

The same three defects sit in the other level activities, which share the structure with different counter names: Two, Five and Seven at least, and probably the remaining ones. Each needs the preference read, the else branch and the isLoading guard. In this activity all five panels need the identical edit, with the extra closing brace placed after each panel's completion block so reklammDegeri and AdLoad() still run on every threshold tap.

A test should pin down that a threshold tap with a loaded ad lowers the panel counter by exactly one after the ad closes, and by one immediately when no ad is loaded. It should recreate the activity after clearing some panels and check that the stored "valueOne" grows by the number cleared in the second visit. It should also check that AdLoad builds no new request while a load is still in progress, but does after a shown ad or a failed load.